The deposit screen no longer builds against the current shared activity, dialog and payment code. It still uses the old way of declaring its ViewModel, setting the status bar, setting the confirmation dialog's type, reading state and error text, and opening the payment holder. These calls no longer line up with the shared code, so the module does not compile. I want the screen brought in line with how the neighbouring deposit-status and traffic-violation screens now talk to the shared code. It should compile again and show and hide its loading indicator the same way they do.

Right now DepositActivity overrides viewModelClass() and sets the status bar through StatusBarHelper.initStatusBar(this, …). It calls mTipPopupDialog.setType(16), observes viewModel?.state, and handles states with loadLoading(it.value), showEmptyPage() and toast(it.message). It opens the payment holder with PayHolderFragment.getInstance(this). The shared BaseMVVMActivity is now generic over its ViewModel and expects getViewModelClass(): Class<VM>. It exposes the typed viewModel to subclasses and drives startObserve from initData. So the old override no longer matches anything, and the rest of this file drifted the same way. The sibling screens already use the newer forms: a bare initStatusBar(colorRes), assigning the type property on the dialog, showLoading and dismissLoading for CodeState and EmptyState, and ErrorInfo.errorMsg for the toast. I'll follow them instead of writing local shims around the old names. A shim would leave this screen as the odd one out.

One part is a real behaviour change, not a rename. EmptyState used to call showEmptyPage() and will now call dismissLoading(), the same as the traffic-violation screen. I think EmptyState means "request finished" here. If the deposit info fetch ever relies on an empty page, though, that page goes away, so I still need to look at what DepositViewModel emits. CodeState also stops passing its value into the loader. DepositInfoSuccess and the other success branches keep their handling. The status-bar import goes, since the call becomes a method that resolves without it.

Other places still need a look: DepositViewModel must expose getState(), and PayHolderFragment must offer holderFragmentFor. A test should pin down four things. CodeState shows the loader and EmptyState dismisses it. An ErrorInfo toasts its errorMsg. The return-deposit button opens the dialog with type 16, which tipPopupDialogCallback dispatches on.